The wheel widget has public accessors and listener-removal methods that nothing calls: isCyclic, getVisibleItems and the three remove*Listener methods. They widen the API and add upkeep for no benefit. Trim the class to the surface actually in use, with unchanged behaviour for existing callers.

WheelView exposes getters for cyclic and visibleItems, plus removeChangingListener, removeChangedListener and removeClickingListener. These remove from changingListeners, changedListeners and clickingListeners. As far as I can tell, the app only ever sets these values and adds listeners. It never reads the values back or detaches a listener. I still need to search the whole project, layouts included, to confirm there are no callers. If anything does reference them, that call site has to change too, though no other file is touched. I am deleting the methods outright rather than deprecating them, because the widget is internal and unused code only misleads readers.

The fields themselves stay. setCyclic and setVisibleItems still write them and rebuild items. The add*Listener methods and the lists remain as they are. Listeners are now never removed, so any lifecycle that relied on detaching them needs a look. No new test is needed beyond a clean build. Existing behaviour of setters and listener dispatch should stay covered.